The fund detail screen is hard to read and maintain because it relies on unexplained literal numbers and vague names. The item decoration compares view types against large raw integers that really mean the adapter's header, footer, empty and load-more rows. The share callback compares action types against bare 20, 21, 25 and 26. Locals are named bean1, l and b. The adapter is wrapped in pointless parentheses. The user lookup uses an unclear accessor name. I want the screen to read clearly, with meaningful names for these values and variables, and with no change in behaviour.

Today the item decoration in FundDetailActivity skips spacing when the view type is 268436275, 268436002, 268436821, 268435729 or 50. The comment says these are the footer, load-more, empty and header rows plus the fund intro. Nothing else ties those four numbers to their meaning. The adapter library already exposes them as BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, so I will compare against those constants instead. I am matching each literal to its constant in the same order the existing comparisons list them. Before relying on that, I still need to check that the library's values equal those literals, because a mismatch would quietly change which rows get margins. The 50 for the fund intro is a type of our own, and I will leave it alone for now.

The share action callback has the same problem. It branches on 26 to reopen the poster sheet, 25 to add the fund to the studio, and 20 or 21 to record a share event. The action classes look like the natural home for these numbers. I am adopting ScreenShotAction.TYPE_SCREEN_SHOT, Add2StudioAction.TYPE_ADD_TO_STUDIO, WxSessionShareAction.TYPE_SESSION_SHARE and WxCircleShareAction.TYPE_CIRCLE_SHARE. If those constants don't exist yet, I will add them with exactly the current values. Other screens use these literals too, such as the index valuation share with 20 and 21 and the private fund and fund manager decorations with the view-type numbers. They should switch over in the same pass so the literals don't linger elsewhere.

The rest is naming. In the item-click path, the cast community item is called bean1 while the new detail object is called bean, which reads backwards. I will call the source post. In onBlankClick it is the opposite, and the target becomes detailBean. The DebouncedClickListener in showShareSheet becomes shareClick. The request builder in recordProductClick becomes requestBuilder. The redundant parentheses around adapter in the load-more calls go away. getUser_2 becomes getUserInfo on the app object. That rename touches the app class and every caller, and I still need to search the whole project for callers.

Edge cases are about keeping behaviour identical. The null handling when copying the user fields stays the same: a missing user gives a null name and type 0, and a missing userItem gives a null avatar. tvShareWx gets the listener set twice in showShareSheet. That is harmless, and I am not changing which views receive it, only the variable name. The load-more logic stays as it is: end on a short page, complete on a full one, and add the empty placeholder only on the first page when no blank item exists.

I considered introducing local constants in this activity for the view types and action types. Reusing the library and action-class constants avoids a second source of truth that could drift from the values the adapter and share actions actually emit.

For testing, behaviour should be unchanged. A decoration test should confirm that footer, load-more, empty, header and type 50 rows get no top margin while ordinary rows do. A share-action test should check that each action type still triggers the same branch. Opening a community post from either path should still pass an equivalent intent_data bean.